The static helpers in the reliable-packet class and its `toByteArray` method are hard to read. Parameters and locals carry meaningless names such as `i`, `i2`, `bArr` and long stream-type names, and the doc comments have to describe arguments in those terms, e.g. "keeps byte i2 of i". In deserialization the length argument is even reused as a loop counter. I want descriptive names throughout and doc comments that match them. The wire format, the validation and the null-on-failure behaviour must stay exactly the same, because other UDP code depends on them.

Right now `extractByte(int i, int i2)` masks out byte `i2` of `i` without shifting it. `serializePackets` writes each packet's `toByteArray()` output back to back into a `PNDataOutputStream` and returns null on any exception. `deserializePackets(byte[] bArr, int i)` walks the buffer with a counter `i2`. For each packet it reads three ints: id, type and data length. It rejects a length that is negative, larger than `(i - i2) - 12`, or larger than `bArr.length`, then reads the data and advances by `length + 12`. The logic is fine. The names are the problem, because a reader has to work out what each `i` means every time.

The most confusing spot is the end of `deserializePackets`. After the loop it sets `i = 0` and uses the length parameter as the index that copies the `ArrayList` into the result array. That works only because `i` is never read again as a length. If I rename the parameter to `length` and keep that reuse, the code would read "length++", which is worse. So I am giving the copy loop its own local, `index`. The parameter becomes `length`, the counter becomes `offset`, and the data length read from the header becomes `dataLength`. The streams become `in` and `out`, and the buffer becomes `buffer`. In `extractByte` the parameters become `value` and `byteIndex`, and in `serializePackets` the array becomes `packets`. The result arrays get matching names.

I am deliberately not restructuring anything further. The copy loop could become `list.toArray(...)`, and the unused `bArr = null` declaration in `serializePackets` could go. But this change is meant to be a rename that can be reviewed line by line against the old logic. Mixing in structural edits would make it harder to confirm that the bounds check is character-for-character equivalent. The check stays exactly as it is, with only the names changed. So does the exception message text "Invalid packet length: ", followed by the value. Shift-and-mask in `extractByte` is untouched.

The doc comments need to change with the code, since they reference parameters by name. The `extractByte` comment should speak of `byteIndex` and `value` and keep its example `extractByte(0x01020304, 1) = 0x0300`. The `deserializePackets` comment should say that `length` is the number of valid bytes in `buffer` and keep the 4-and-0-byte example totalling 28 bytes. Java callers pass arguments by position, so renaming parameters changes no call site. Anything that reflects on parameter names probably does not exist for these package-private helpers, but I will run a quick search to confirm.

Edge cases I want to keep exactly as they are: a `length` smaller than the buffer's actual size, so trailing bytes are ignored; a zero-length data block; and a header whose declared length overruns the remaining bytes, which must still make the whole call return null rather than a partial array. Because `index` is a fresh local, the copy now starts from zero explicitly instead of relying on overwriting the parameter. The outcome is identical.

Tests should pin that nothing moved. They should cover a round trip through `serializePackets` and `deserializePackets` for several packets, including one with empty data. They should check the documented 28-byte example with the packet count and contents it implies, and that `extractByte(0x01020304, 1)` yields `0x0300`. They should also check that a negative or oversized declared length, and a `length` argument that leaves fewer than the declared bytes, each return null. If such tests don't already exist, adding them before the rename gives a clean before-and-after comparison.